The password recovery dialog is written against fragment methods with short, unclear names such as s(), l(), O(), x(), a0(), Q1, F1, I1, T(), and lifecycle overrides named E0 and j0. Nobody can tell what these do without digging, and other dialogs (login, register, new support ticket) are moving to the named fragment and Volley API. This one should follow so it reads the same, can be maintained, and builds against the standard DialogFragment. Validation messages, the SMS info dialog hand-off, the recovery request and the error handling must behave exactly as they do now.

Right now this dialog does its work through calls whose names say nothing. s() is passed wherever AppUtils wants a context. l() is null-checked and used for getString and as the activity handed to handleSessionExpired. O(...) turns a string resource into the text for setError. x() is null-checked before a RecoveryPassInfoDialog is shown with Q1(x(), "RecoveryPassInfo_fragment"), guarded by !a0(), and then F1() runs. I1() goes to makeDialogTransparent, and T() guards the Volley error listener. The two overrides, E0 and j0, only call super.

The problem is readability and consistency, not behaviour. From how each call is used, each maps onto a standard Fragment or DialogFragment method. s() is getContext(), l() is getActivity(), O is getString, x() is getFragmentManager(), a0() is isStateSaved(), Q1 is show, F1 is dismiss, I1() is getDialog(), T() is isAdded(), and l().r() is getActivity().getSupportFragmentManager(). E0 and j0 are onResume and onCreate(Bundle). The login, register and support dialogs are getting the same treatment, so leaving this one alone would make it the odd one out. It probably also would not compile against the named androidx base class once nothing else uses the short names.

I mean to map each call one-for-one and keep the control flow identical. The code suggests tidier alternatives, such as requireContext() or requireActivity() in place of the null checks, or getParentFragmentManager() in place of getFragmentManager(). I am not taking them. The require variants throw where the current code quietly skips. getParentFragmentManager throws instead of returning null, which would make the else branch in showSmsDialog unreachable and drop its toast. A pure rename keeps every null guard meaning what it means today, and that is what this task needs. The same logic applies to the empty onResume and onCreate overrides: I keep them under their real names rather than deleting them.

Some edge cases need care. showSmsDialog has to keep checking isStateSaved() before showing and dismissing, so nothing is committed after state is saved. The response listener still checks getActivity() before calling handleSessionExpired and building the UI. The error listener still checks isAdded() before touching errorView. getString, like the old O, assumes the fragment is attached. validatePhone only runs from user input, so that should hold, but I won't add new guards in a rename. The request URL must be built in the same order with the same parameters: language path, services path, "recoverypass", mobile, newpass, reseller_id, token. The log line must keep leaving out the query.

Beyond this file, the imports must resolve to the androidx DialogFragment and the Volley Response listeners already used here. Any remaining short-named calls elsewhere in the file need the same mapping. The other dialogs are being converted in step, and anything that still calls into this class by an old name needs a look.

A test should pin down the validation messages. A foreign SIM with an empty phone gets register_error_phone_number. The local branch gives invalid_mobile for a number starting with "0" under 11 characters or starting with "9" under 10 characters. Passwords give recovery_pass_error_pass_empty when empty and recovery_pass_error_pass_short for a trimmed length of 5 or less. On success, RecoveryPassInfoDialog should appear with the tag "RecoveryPassInfo_fragment" and this dialog should dismiss, except after state is saved, when neither happens. A Volley error should set server_error only while the fragment is added. The class also has to build cleanly.